Our Android resources (layouts, view ids, drawables, styles) still carry a leftover "d1_" prefix, as in d1_action_list, d1_common_action_dialog and d1_tip_no_data. It adds noise and serves no purpose. The prefix should go everywhere, with the dialogs, tips and headers behaving exactly as before, so the names are consistent and easier to read.

The prefix shows up wherever these resources are referenced. CommonActionDialog inflates d1_common_action_dialog and looks up d1_action_title, d1_action_message, d1_action_sub_prompt, d1_action_list and d1_action_cancel. ActionDialogAdapter inflates d1_action_dialog_item and finds d1_action_item_text. BlockDialog, CommonHeaderView and ViewTipModule have the same pattern, and so does the date picker, whose ids are d1_date_year through d1_date_done. The prefix doesn't keep anything apart, so I'm dropping it outright rather than picking some other naming scheme.

Because R fields come from resource names, each XML file and id has to be renamed in the same step as every Java reference, or the build fails. That covers tests too. SmsMobileActivityTest looks up action_list and clicks action_item_text on the first child, and SettingActivityTest, MyMenuFragmentTest and CommonEditorsTest need the same renames. I still need to check that no stripped name collides with an existing resource, for example the "dialog" style or "header_back". The tests should pin down that dialogs show, that item clicks dismiss them, and that the voice-code toast still reads "发送成功".